A meeting or call list whose saved filters include rules the organisation no longer offers still loads as if those filters were fine. Such a list should not load at all; its screen should show the stale rules as invalid filters and offer a reset.

Today countFilterConditions adds up every FilterGroup's rules, and MeetingViewModel, CallViewModel, CallFragment and MeetingFragment feed that total into the filters state next to countFilterGroups. That number says how many conditions are set. It says nothing about whether those conditions are still offered. Each group already carries removedRules, the rules the organisation's filters dropped, so the count I need comes from those instead. I'm replacing the function with countInvalidRules, which sums removedRules per group, and keeping the same defensive shape: a null list, non-FilterGroup items and a null removedRules all count as zero. Renaming it rather than keeping the old name makes every caller's new meaning explicit, so I update the imports and calls in all four places.

The CallViewModel comment still describes this value as the condition count. That wording and the local names like conditionCount need a look so they don't mislead. In PinnedTabsCollector I'm collecting pinned-tab groups into an ArrayList rather than toList(). That is probably because the rebuilt groups get mutated or type-checked further on, but I still need to confirm where. A test should open a pinned view such as "Discovery calls" and check what gets requested and listed, the listed meetings and the filter_meetings request, both when no rules were removed and when one was.